The confirmation screen imports RxJava, the Android schedulers and Parceler under short, cryptic package names such as d.b, d.b.b0 and h.b. It also calls CompositeDisposable through one-letter methods like a() and c(). This does not line up with the real library packages the rest of the app is moving to, and it makes the fragment hard to read and maintain. I want the fragment to use the libraries' proper package and method names, with the same behaviour as today. Subscriptions should still be collected while the view is set up and cleared when the view is destroyed.

The fragment builds several streams: image URLs, member details, and an "at limit" signal that shows CheckInLimitDialog. It composes each one through its transformer and subscribes with anonymous Consumer classes. Each Disposable goes into a CompositeDisposable through disposables.c(...). In onDestroyView it calls disposables.a() before super.onDestroyView() and unbinder.unbind(). The imports point at d.b.Observable, d.b.b0.Consumer/Function/Predicate, d.b.y.b.AndroidSchedulers, d.b.z.CompositeDisposable and h.b.Parcels. These names are unclear and do not match the real io.reactivex and org.parceler packages. The sibling files I'm touching, CheckInFragment, LoginActivity and VenuesMapFragment, are getting the same treatment, so this file has to follow.

The fix is to rename, not to rework anything. I point the imports at io.reactivex.Observable, io.reactivex.ObservableTransformer, io.reactivex.functions.*, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and Parcels moves to org.parceler. The cryptic calls on disposables become their real names: c(...) becomes add(...), and a() in onDestroyView becomes clear(), matching what CheckInFragment does. I could have swapped in dispose() or reached for lambdas. But clear() keeps the container reusable if the view is created again, and leaving the Consumer classes untouched keeps this a pure rename.

The ordering in onDestroyView must stay as it is: clear the subscriptions before the views are unbound, so no consumer writes to a view that has been torn down. Other parts of the file may still use other short-named types, and those still need a look, probably whatever uses Parcels or the transformer. For testing, the screen should still show the member name and membership and load the picture. The limit dialog should still appear. After the view is destroyed, no further emissions should reach it.